The local variable names in ChatFragment's keyboard-dismiss block are unclear: the currently focused view is called `v2`, and other classes use names like `u2` and `mm` the same way. Give these locals descriptive names so the code is easier to read, with no change in behaviour.

In ChatFragment, after the menu layout is dismissed, the code gets the activity's current focus into `v2`. If it is non-null, the code closes the soft keyboard on it, sets the window to SOFT_INPUT_ADJUST_RESIZE so onSizeChanged still sees height changes, and clears the view's focus. It is all wrapped in a try/catch that prints the stack trace. The logic is fine. The name just says nothing, and it suggests a `v1` that a reader then goes looking for. I'll call it `focused`, because that is exactly what getCurrentFocus returns.

This is a pure rename of a method-local variable, so nothing outside the block can refer to it. I only need to make sure every use is updated: the null check, the closeSoftKeyboard argument and clearFocus. Also that `focused` doesn't shadow another name in that scope, which still needs a check. I'm doing the same cleanup in H5JsBridge, where `u2` becomes `user` and `mm` becomes `claims`. No new test is needed beyond compiling and confirming the keyboard still hides as before.